ContentInputConnection keeps its owner under a narrower listener type than the one it is built with. To reach commitImage it has to cast back to CallbackAdapter on every commitContent call. That is fragile and hard to read. The owner field should carry the real type so the call is direct and checked by the compiler.

The constructor already takes a CallbackAdapter owner, but the public owner field is declared as ContentCommitListener. In commitContent, after wrapping an API 25+ InputContentInfo in InputContent, the code copies the field into a local and casts it to CallbackAdapter to call commitImage(content, flags, opts). If that returns false, it falls back to super.commitContent. The cast only works because the constructor forces the type, so the declared field type hides what the class depends on. A downcast is also a place where a ClassCastException could appear later if someone assigns a different listener.

I'll declare the field as CallbackAdapter and call this.owner.commitImage directly. The control flow stays the same: content is still null below SDK 25 or when inputContentInfo is null, and the fallback to super stays in place. I'm not changing the cast to an instanceof check, because the constructor already guarantees the type. The field is public, so I still need to check callers that read owner as ContentCommitListener; that probably still compiles if CallbackAdapter implements that listener. A test should confirm that a true result from commitImage returns true without reaching the wrapped connection, and that false delegates to it.